The detail screens carry clutter in their view-binding code. They use explicit casts on getView results that are already typed, and they wrap Glide image-loading chains in a cast to a raw RequestBuilder, which also needs an extra import. This makes the code harder to read and brings raw-type warnings. The aim is to clean this up without changing what any screen shows or loads.

Right now bindTextRow casts helper.getView(rowId) to TextView, and bindAdSlot casts the ad area to FrameLayout. Nearby lines already assign getView results straight to ImageView and ViewGroup with no cast, so getView probably returns a generic type that the target variable infers. That makes these casts redundant. The tag adapter's convert also wraps Glide.with(imageView).load(tag).placeholder(...) in a cast to raw RequestBuilder before calling into. placeholder already returns the builder type, so the cast only adds a raw-type warning. Once it goes, the RequestBuilder import is unused.

I plan to drop the casts and the import and keep everything else as it is. That includes the placeholder value 2131623936. It is an odd literal and it is unclear which resource it refers to. I will not touch it here, but it may be worth a later look. The sibling recommend-detail activity has the same patterns: a raw RequestBuilder cast around a Glide chain with R.drawable.pic_defaut_btn, and an (ImageView) cast passed into ImageDisplayUtils.display. Those should get the same treatment so the two activities stay consistent. Nothing changes at runtime, so the main check is that the build passes with no new unchecked warnings. A quick manual pass can confirm that tag images, text rows and the ad slot still render.